The shared click listener class behind many unrelated views is called ClickHandler15, a name that says nothing about what it does. Wiring, such as the content layout click in SubtitleSettingFragment, is hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In SubtitleSettingFragment the contentLayout click goes through ClickHandler15 with the index 11. The same class is built with other indices across the codebase: ComicSettingFragment with 10, TaskFragment with 12, DialogShowListener with 0, CommonDialog with 5, and several float views. It probably switches on that index to choose what to do. The name gives a reader no hint. I am renaming the class to ClearButtonClickListener rather than splitting it into one listener per call site. Splitting would mean moving every branch and would risk changing behaviour. A rename leaves the constructor arguments and the dispatch exactly as they are.

Every construction site and every import has to change in the same step, or the build breaks. That covers the fragments, the dialogs, QuickTriggerSettingView, AreaResultView, BottomLanguageSelectView, AreaSettingView and ConversationResultView. The indices, including 11 here, must stay as they are. A check should confirm that no reference to ClickHandler15 remains and that tapping contentLayout still does what it did before.